The personal course list's adapter currently works on the same list object the fragment keeps editing in mList_template. Edits therefore reach the adapter's backing data before the adapter is notified. What's wanted is for the adapter to hold its own snapshot, so that changes appear only when message 1 calls setData. This keeps the visible list consistent with what RecyclerView was last told.

Right now CycleAdapter assigns the caller's list straight to mPlanTemplateBean, both in its constructor and in setData. The fragment passes mList_template, so the adapter and the fragment share one ArrayList. Any add, remove or clear on mList_template changes what the adapter reads for counts and binding at once. That happens even though notifyDataSetChanged only runs later, in setData. A RecyclerView that sees its item count shift without a notification can end up showing stale rows or running into inconsistency errors. The comments on mList_template and on the adapter even describe this sharing.

The fix is to wrap the incoming list in a new ArrayList in both places, so the adapter owns a shallow copy. Copying in only one place would leave the other path still sharing the fragment's list. The copy is shallow, so edits made in place to PersonalListBean objects are still shared. Only structural changes to the list are isolated. Both comments need rewording to describe the copy. A test should edit mList_template after construction and check that the adapter's item count stays the same until setData is called.